In AudioTranscriber2, the constructor parameter that holds the AsrServiceConfig is named `engine`, even though it is a service configuration and not an engine. Code that builds or reads this class, and code that uses its endpoint, model, key provider and client, reads as if it were dealing with an engine object. The field should carry a name that says it is configuration, with no change in behaviour.

The class gets an AsrServiceConfig through a private constructor property called `engine`. It reads four things from it. The key comes from `keyProvider()`, cast to String? and defaulted to empty. The request JSON uses `model`. The request builder uses `endpointUrl`. The call goes through `client.newCall(...).execute()`. The name `engine` suggests a different abstraction. It is also confusing next to the existing comment about reporting ENGINE_UNAVAILABLE when the key is blank. Renaming the property to `config` matches its type and removes that overlap. I am not adding a wrapper or splitting the config into separate parameters, because that would touch callers for no gain.

The property is private, so I only need to update the uses inside this class: the key lookup, the model entry, the URL and the client call. Positional construction elsewhere still works. Any caller that passes the argument by name as `engine = ...` would break, so I still need to check call sites. Behaviour stays the same. The blank-key check, the empty-body fallback and the `use` block are untouched. Existing tests should pass unchanged. A useful test would check that the configured model and endpoint still reach the request and that a blank key still gives ENGINE_UNAVAILABLE.